The live room's state holder is being replaced by a session-scoped manager, and the live-page tracker still calls the old one for everything it logs. That includes the live id, the anchor check, the stream snapshots used when a stream closes, and the live result attached to error events. The tracker should read the same data from the new session manager. Every live-page event must keep its name, tag layout and skip conditions exactly as before, because downstream analytics depend on these logs and must not shift during the move.

Today every reporting method in LivePageTracker goes through LiveRoomManager.getInstance(). Most of these calls read getLiveUuid to build a tag. A few gate on isAnchorSelf, so the anchor's own room is never reported for closing the live, opening the gift list, sending IM or sharing. reportCloseLive also reads getAnchorUuid2. Two error events attach getLiveResult as JSON under "live_data". reportCloseLiveStream is the one method with real logic. It returns early if shouldSkipStreamLog is true or hasStreamInfo is false. It then takes a previous and a current stream snapshot and bails if either is null. Per its comment, it takes the stream id from the old snapshot and the live and anchor ids from the new one.

The need is simple: the manager class is being replaced by LiveSessionManager, and other callers are being moved at the same time. NobleTipsDialog, VipPayManager, FansGroupGiftDialog, ScreenSharePanel and the portrait controller all switch over. This tracker is one of the larger callers, so it has to follow, and the old import has to go.

Most calls have a same-named method on the new manager: getLiveUuid, isAnchorSelf, getAnchorUuid2 and getLiveResult. Those are a straight swap. The stream-close path is where care is needed, because its methods are named differently on the session manager. shouldSkipStreamLog becomes isStreamReportBlocked, and hasStreamInfo becomes hasStream. The previous snapshot maps to getStreamInfo and the current one to getLiveInfo. That last pairing is the one I must not get backwards. If oldStreamInfo and newStreamInfo are swapped, the stream id and live id in close_live_stream quietly come from the wrong snapshot and nothing fails loudly. I still need to check in LiveSessionManager that getStreamInfo really holds what the old previous-stream accessor held. I also need to confirm that isStreamReportBlocked keeps the same sense as the old skip flag, not the opposite.

I could keep the old class as a thin alias that forwards to the new one and leave this file alone. That would hide the mapping questions instead of settling them. It would also leave two names for one piece of state. The other callers are already moving directly, so I'll do the same here.

The guards must stay exactly as they are. Both early returns in reportCloseLiveStream stay, and so does the null check on both snapshots. The liveUuid <= 0 drop in reportCloseLive stays. The four anchor-self checks stay. Some methods wrap getLiveUuid in String.valueOf and others pass the raw int. I keep each as it is, so tag strings are byte-for-byte unchanged. The tv-connect methods also read LelinkManager, and those reads stay untouched. The comment in reportCloseLiveStream still says "room manager". That is harmless, but I may tidy it.

A test should pin down reportCloseLiveStream first. With stream reporting blocked it logs nothing. With no stream it logs nothing. With either snapshot null it logs nothing. Otherwise the tag carries the stream id from getStreamInfo and the live and anchor ids from getLiveInfo. Further checks should confirm that reportCloseLive drops non-positive live ids, and that the anchor-gated events produce no log when isAnchorSelf is true. A spot check of one plain tag, such as dm_set_btn_click producing the live uuid followed by -1, would show that the simple swaps keep the format. Finally, a compile across the project should confirm that no reference to LiveRoomManager remains.